The date picker wheels open at the requested date even when it falls outside the allowed range. For the doctor service, the patient's birth date should open at the latest allowed date, 18 years ago. Today the wheels can start beyond the limit or outside the year range.

Right now the setup in StarkDatePickerView sets pickerYear, pickerMonth and pickerDay directly from openAt. The year wheel is bounded by minYear (default 1900) and maxYear (default today.year + 50), and maxDate probably caps the allowed dates. limitToMax only runs when the day wheel changes. So if openAt lies after maxDate, or outside the year bounds, the wheels start on a date the user isn't allowed to pick. For the doctor form, that means a birth date under 18.

I'll clamp openAt once, before the wheels get their values. The lower bound is January 1 of pickerYear.minValue. The upper bound is the earlier of maxDate (LocalDate.MAX when null) and December 31 of pickerYear.maxValue. I'll use this clamped start date for the year, the month and, after updateDays, the day. That is simpler than calling limitToMax afterwards, and it also covers the lower bound. The doctor-service test should check that the submitted birthday equals LocalDate.now().minusYears(18) when the user leaves the wheels untouched.